The nested interfaces in CloseableWebViewContract have opaque names, `b` for the view and `a_2` for the presenter. Readers of CloseableWebView and WebViewPresenter cannot tell which role each type plays without opening the contract. The two roles should have descriptive names that say what they are, and every implementer and field should read clearly. Runtime behaviour must not change.

CloseableWebView implements `CloseableWebViewContract.b` and stores its presenter as `CloseableWebViewContract.a_2`. Its `setPresenter(Object)` casts to `a_2`, and `onCloseClicked` reads the field back as `a_2`. WebViewPresenter does the reverse: it implements `a_2` and holds a `b` view. The javadoc in the contract already calls them "the view" and "the presenter", so I'll rename the interfaces to `View` and `Presenter` to match. That is a pure rename: the cast, the null check and the uninitialized-property throw in `onCloseClicked` all stay as they are.

One catch is that CloseableWebView imports `View` for the `onCloseClicked(CloseableWebView, View)` parameter. That name probably refers to the Android view, so I'll keep every contract reference qualified as `CloseableWebViewContract.View` to avoid a clash. I also need to search the project for any other users of `b` or `a_2`. The comment in `setPresenter` still mentions `a_2` and should be updated. A test should check that setting a non-Presenter object still throws ClassCastException and that a valid presenter is stored.